The age screen's binding calls its "next" button `hintText`, so the fragment code reads as if a hint label starts the age-merge flow. The field should carry a name that matches what the view does, so click handlers stay readable and are not wired to the wrong view.

Today FragmentAgeBinding exposes nine views, and the one the user taps to proceed is called `hintText`. AgeFragment attaches its `singleClick` handler to `hintText`, and that handler picks the age template and starts the detect and merge calls. The name hides the view's role. The face screen has the same problem: `hintText` is its next button, and `faceImage`/`maskImage` are really a close icon and a preview. I'm renaming across both screens so they read the same way.

I'm keeping the constructor's parameter order unchanged and renaming only the field and parameter. Where a binding's Impl maps views by slot position, reordering would break the casts. AgeFragment has to switch to `nextText`, including the comment on `age` that mentions which view is clicked. Any other references to `hintText` on FragmentAgeBinding still need a look. A test should inflate the age fragment, click `nextText`, and confirm the loading dialog appears and the detect flow starts.